The phone number entry field in the DefCodes MIDlet is created with a bare numeric constraint value, which makes the intent hard to read and easy to get wrong. Separately, gett() and playgame() create empty Command objects that are never used. The field should plainly be a phone-number input, and the dead objects should go away.

Right now textfield_id is built through FS.Lj("Введите номер телефона", "", 12, 3). The 3 is probably a TextField constraint; in MIDP, TextField.PHONENUMBER has the value 3, so the behaviour is likely already a phone-number field. Still, a reader has to know the MIDP table to see that. I want to pass TextField.PHONENUMBER by name and add the javax.microedition.lcdui.TextField import for it. Since the value is the same, the input mode the device offers should not change. It is worth checking that FS.Lj hands its last argument straight to the TextField constructor, so the named constant really means the same thing there.

In gett() the locals cmd_t1 and cmd_t2 are empty-label Commands, and playgame() has its own cmd_t2. Those methods go on to use startcommand and quitcommand. A quick search for any reads of these locals should confirm they are dead, and then I can delete them. A manual check on a device or emulator should confirm that the field still brings up phone-style input and still limits entry to 12 characters, and that the Старт and Выход commands still appear.